After a marker id is discarded, every later DETECTED update for that id calls the native discard again, and the id can never be attached again. A discard should happen once, as an attach does, so the marker can be attached later.

In the DETECTED branch of the session's detection handling, `discardedMarkerId` is compared with the detected `markerId`. On a match, `SelroLixCoreAR.gipsArDiscardMarker` is called through `ErrorCheck.defaultError`, and the field is never reset. Because the discard check runs before the pending-marker check, the id stays discarded for good. Each later detection calls discard again and never reaches the attach path for that id. The existing comment even describes the repeat.

The fix is to set `discardedMarkerId` back to -1 right after the discard call. That matches the field's "-1 means none" meaning and treats a discard as one-shot. I prefer this to moving the check or filtering pending markers, because it keeps the rule that a discard wins over a pending attach for the same id. The `CameraSession` variant gets the same reset and updated comments. A test should detect a discarded id twice and check that discard is called once. It should also check that a pending marker with that id attaches on the second detection.